The legal document screen (privacy or terms) expects its content in its own shape, but the loader stores whatever LicenseApi.getLegalPage returns, a raw kotlin.Triple, in contentState. The screen should receive the page's ok flag, title and text in the form it reads, so the page renders correctly.

Right now LegalContentLoader resumes with the result of LicenseApi.getLegalPage and writes that object straight into contentState. The header comment says it is an (ok, title, text) triple, and the screen side probably reads contentState as a v3.k_2, so the raw kotlin.Triple does not match the type the screen expects. I will cast the result to kotlin.Triple and wrap its first, second and third values in a new v3.k_2, keeping the same order. The other option is to make the screen read kotlin.Triple, but the consumer defines the shape, so converting at the loader keeps every reader consistent.

The null state during a retry stays as it is, because only the assignment of the loaded result changes. The cast assumes getLegalPage always returns a Triple, which is worth confirming. A test should check that after a load, contentState holds a v3.k_2 whose three fields equal the ok flag, title and text in that order, including for a failed page.